Binding classes and activities across the app look up view ids, layouts, drawables and strings through a project-specific AppResources indirection instead of the standard generated R class. We want all of them to reference R directly, so resource references are consistent and conventional across the codebase.

MainFragmentBindingImpl imports AppResources.AppResourceIds and uses it to map toolBar, recyclerView and indicatorProgress to binding slots 1, 2 and 3 in the viewsWithIds table. The same pattern runs through the other binding implementations, one of which, PanelCodeActivityBindingImpl, also uses AppResourceDrawables, and through Kotlin activities that use AppResourceLayouts, StringRes2 and DrawableRes2. Having several aliases for what are ordinary resource ids makes the code harder to follow and ties it to a wrapper I would rather not keep.

The fix is a direct swap. I import com.cyvizo.codey.R and change each AppResourceIds.x to R.id.x, keeping the slot numbers exactly as they are, since the bindings array depends on them. Every caller has to move in one pass, including drawable, layout and string lookups in the other files. Whether anything still uses AppResources afterwards needs a search. A build plus a check that the main screen still inflates, with toolBar, recyclerView and indicatorProgress bound, confirms the ids line up.